The Unity player activity carries a number of dead locals: display metrics and density values that are read and never used in the native-ad and banner helpers, and a date string built in the capture-path helper that nothing consumes. There are also two imports kept alive only for that date string. ShowDialog copies its parameters into final locals just so the UI-thread runnable can see them. This clutter produces unused-variable warnings and makes the ad code harder to read. The class should lose the dead code while every method behaves exactly as it does now.

In showNativeAdForLoading, the method reads widthPixels into widths and the density into dens. Only height feeds the placement math, and the comment says the ad takes the bottom 52% of the screen. showNativeAdWithRect fetches DisplayMetrics, dens, widths and h. It then calls SDKAgent.showNative with its own width, height, x and y arguments and ignores every one of those fetched values. The banner-height helper reads heights but uses only widths, divided by density, to get the dp width. The capture-path helper formats the current time into date with a "ddhhmmss" SimpleDateFormat and then returns captureImgPath without it.

None of these values are used, so I delete them. With date gone, the SimpleDateFormat and Date imports have no users and go too. In showNativeAdWithRect this also removes the DisplayMetrics fetch, though canvasHeight was already unused before it. I keep that parameter because the existing comment says the signature has to match the Unity caller. Renaming it or dropping it would probably break the call from Unity. The File import stays because the capture helper still builds a directory with it.

For ShowDialog, the body copies _title and _content into final locals only so the anonymous Runnable can capture them. I could keep the copies, but marking the parameters final and naming them title and content does the same job with less code. Parameter names and the final modifier are not part of the Java method signature, so a Unity call made by reflection should still resolve. The method still returns its fixed string before the dialog shows up on the UI thread.

None of this changes observable behaviour, since every line I remove only reads values. The one side effect to check is getDisplayMetrics, which has none worth keeping. A test should confirm that the banner height is still 50 for a 360 dp screen and that showNativeAdWithRect passes its arguments through to showNative unchanged. It should also check that the capture path still ends in "/Camera/" and that the directory gets created.